The map layout content block in the filters screen emits its column through helpers with unclear, short names, for example a padding call that takes the Modifier companion, four floats and a trailing mask, and setter calls passed opaque constants. Nobody can tell from reading it which arrangement, alignment or node setter is in use, so any change to this layout is guesswork. I want it written against the named Compose foundation, UI and runtime APIs, with the same behaviour: bottom-only list padding, a click that clears focus, and a column laid out from the top and start.

Right now `MapLayoutContent.invoke` builds a padded Modifier through `r0_2.j(...)`. It passes the Modifier companion, three zero floats, `Dimens.listBottomPadding` and the mask 7, which the comment says marks start, top and end as defaulted. It wraps that with `ComposeActions.click` using the remembered dismiss lambda. It gets a measure policy from `m_2.a(e_2.c, e_2.a_2.m, composer, 0)` and materializes the modifier through `l1.j_2.c`. Then it emits a layout node by hand. It checks the applier, starts a reusable node, creates or reuses it, and pushes the measure policy, composition locals, composite key hash and modifier into the node through `z0.k2_2.b` and `y.r_2.a` with constants like `k2.g_2.a_2.f_4`. The logic is coherent, but every name hides what it does.

The fix is to translate each call one for one. The padding becomes `Modifier.padding(bottom = Dimens.listBottomPadding)`, because the mask of 7 leaves only the bottom value. The measure policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. I'm fairly sure those two constants are the column defaults, and the sibling files that get the same treatment read the same way, but I should confirm it against the library before trusting it. The materialize step becomes `composer.materialize`, the missing-applier branch calls `invalidApplier()`, and node creation uses `ComposeUiNode.Constructor`. The setters become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'm deliberately not folding this into a plain `Column { }` call, even though that is what the code effectively is. The surrounding body depends on specific group keys, `changed and 17 != 16` skip logic, and replaceable groups around the remembered lambdas. Swapping in a high-level composable would reshape the slot table and could shift keys and remembered state. A faithful low-level translation keeps group structure and skipping behaviour exactly as they are and only makes the names readable.

The key-hash branch needs care. The old helper took `(density, composer, density, dirtyDensity)`. I'll write it as `composer.updateRememberedValue(density)` followed by `composer.apply(density, dirtyDensity)`. The write must still happen on insertion, and on recomposition only when the remembered value differs, so I'll keep that condition. The local names are misleading: `density` actually holds `compoundKeyHash` and `layoutDir` holds the current composition local map. I'll leave those names alone for now rather than widen the change.

Several of these APIs are internal to Compose, including `invalidApplier`, `columnMeasurePolicy` and the `ComposeUiNode` setters. The file therefore needs file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, matching what the sibling filter and lambda files get. The rest of this file, past the location-callback group, probably uses the same kind of helpers and needs the same pass. I also need to check that the imports line up with the Compose versions the project pins.

A test should pin the visible behaviour. The column renders its children stacked from the top-start, the root has exactly `Dimens.listBottomPadding` at the bottom and nothing on the other sides, and clicking the area invokes the controller's focus clearing. A recomposition with unchanged inputs should skip rather than recreate the node, and changing `state.filterGeoData` should still flow into the location callback.